The edition (版) list shows wrong or stale thumbnails, and some rows crash it. A row with a blank source gets a placeholder that is then overwritten with a bogus image URL. A row whose source is "/error/500" sets no image at all, so a recycled row keeps another edition's picture. For a video source, the frame taken from the file is replaced by an image URL. A source path with no dot throws while binding. Each row should show the right thing: a placeholder when there is no usable image, the frame for a video, the image otherwise, and no crash.

In onBindViewHolder, a blank lastSrc (or the other part of that first condition) gets the caiji_wutupian placeholder. Otherwise a "/error/500" source sets the label and tag and returns early without touching jc_bm_item_img. In a RecyclerView that row keeps whatever bitmap the recycled holder last had. Other sources take the extension with substring(lastIndexOf(".")). If there is no dot, lastIndexOf gives -1 and substring(-1) throws. ".mp4" goes through FFmpegMediaMetadataRetriever and anything else gets setImageURI. After the whole if/else, setImageURI(Constant.getImageUrl(lastSrc)) runs on every path except the early return. That clobbers both the blank-source placeholder and the video frame. That trailing call is the main cause; the early return and the unguarded substring are separate defects.

I keep the existing structure and fix each spot. The error branch sets the placeholder before returning. The extension is computed only when a dot exists, and an empty string otherwise, so a dotless path falls into the plain image branch instead of crashing. The trailing call stays but runs only when lastSrc is not blank and does not end with ".mp4". Deleting it outright would also be reasonable, since the non-video branch already calls setImageURI, but guarding it keeps behaviour identical for ordinary images. The endsWith check is case-sensitive, like the ".equals" extension match, so an ".MP4" file is treated as an image in both places. The guard only checks isSpace, so the other part of the first condition still needs a look: if it can be true while lastSrc is non-blank and not a video, the placeholder would still be overwritten.

Tests should pin down five rows. A blank source keeps the placeholder. "/error/500" shows the placeholder plus the "版" label. A source without a dot binds without throwing and loads an image URI. An ".mp4" source keeps its extracted frame. A normal image source still ends with getImageUrl(lastSrc).